The update prompt refers to the login update message by a dollar-sign name, `ProtoLogin$UpdateMessage`, that does not resolve as a Java source type. The code around update notifications therefore does not compile or run against the protobuf classes. It should refer to the message type in a form the compiler accepts, so the update dialog and its listeners build and work.

Today `UpdatePrompt` imports `ProtoLogin$UpdateMessage` and uses it for its stored `updateMessage` field and for the parameter of `onUpdate`. In Java source, a nested class has to be named through its outer class, as `ProtoLogin.UpdateMessage`. The dollar form is only the binary class name, so javac probably rejects it as an import. I will import `ProtoLogin` and write `ProtoLogin.UpdateMessage` at each use. I considered importing the nested type directly, but naming it through `ProtoLogin` keeps one import when other files also need `AppFolderItem` or `TfmHotMessageResponse`. `onUpdate` keeps the same behaviour: a null update is still ignored and the last message kept.

The same fix has to go into `UpdateListener`, `SettingPage`, `HotMessageManager`, `AppFolderIconScanner` and any other file still using the dollar names. Otherwise the `onUpdateMessage` signatures stop matching the interface. A test should log in against a local server and check that a listener receives an `UpdateMessage` with the expected new version code.